In the client group price sync, the batch of mapped client group prices is held in a list called `products`, with loop items called `product`. These are not products, so the code misleads readers. Rename them so they say what they hold, with behaviour unchanged.

Inside the Realm transaction in `ItemClientGroupPriceSync`, each `ClientGroupPrice` from `list.getItems()` is passed through `itemClientGroupPriceMapper.toProduct`. The result is added to a raw `RealmList` named `products`, and the whole list goes to `realm.insertOrUpdate` in one call. After that, `workDao.deleteFlagged()` runs in the same transaction. The names `products` and `product` look copied from a product sync and describe the wrong thing. I rename them to `clientGroupPrices` and `clientGroupPrice`.

I keep this to local variables. The mapper method `toProduct` keeps its name here, although it is misnamed too. Renaming it would reach into other files and callers, so that is a separate job. The raw `RealmList`, the single batch insert, and the delete-after-insert order all stay exactly as they are. That means no test has to change. A compile and the existing sync test, if there is one, are enough, and they should show the same rows inserted and the flagged rows deleted.